Several shared helper classes in the cleaner package have names that say nothing, such as u127 and u676. In this fragment they decide what gets stored under the "speed_click" and "video_click" keys, whether the network speed page may open, and whether the main-function click counters reset. Anyone reading the code has to open each helper to learn what it does, and the comments that mention them are just as unclear. These helpers should have names that describe their job, wherever they are used. Behaviour must stay exactly the same.

This fragment relies on two helpers with unclear names. u127.Ԩ() supplies the value stored under "speed_click" and "video_click", with "1" appended. u127.ԫ("mobile_home_main_function_has_clicked") decides whether recordMainFunctionClick resets the counter and the per-function flags. u676.Ԩ(context) answers whether the device has a connection. It gates the header branch in startSpeedClean, and for R.id.anc a false result shows the "网络连接错误!" toast instead of opening the network speed page. The comment in onClick says the opened pages "check u127", which means nothing unless you already know the class.

Neither class name gives the reader anything to go on. From the call sites, u127 covers click and day bookkeeping: a day-like value, once-per-day style flags, and in the related fragments an interval-based fast-click check through ԭ. u676 is a network-state check. So I am giving them names that match those roles, ClickAndDayUtil and NetworkStateUtil. The same treatment goes to u62a, u50d and ua9e, which the other fragments use for background work, toasts and event statistics.

I am renaming the classes only and leaving the methods Ԩ, ԫ, ԭ and ԩ as they are. Renaming the methods too would be nicer to read, but it multiplies the call sites and the chance of mixing up overloads, and it can follow later once each method's meaning is confirmed. I am also not adding wrapper or facade classes over the old names. That would leave two names for one thing and add indirection without making anything clearer. A straight rename keeps every call identical apart from the qualifier.

The rename has to reach everything that refers to these classes. That means the import lines here and in the Wx and clean-detail fragments, plus the comments that name them. Examples are the onClick comment in this file, the comment about ToastUtil.ԩ in onCleanClick, and the explanations of ClickAndDayUtil.ԫ("wx_scan_first_time_every_day") and ClickAndDayUtil.ԭ in WxSpecialCleanDetailFragment. A comment left with the old name would send readers looking for a class that no longer exists. The preference keys stay the same, and so does the way the stored values are built. Saved data from before the change will still be read the same way. I still need to check whether anything finds these classes by their string name: reflection, keep rules, or manifest or layout references. A compile would not catch those.

For verification, the project should compile with no remaining references to the old names. A test should check that the string stored under "speed_click" after startSpeedClean still equals the helper's day value plus "1". It should also check that recordMainFunctionClick still resets "mobile_home_main_function_clicked_number" to 0 when the shared flag reports a click. Finally, tapping R.id.anc with no network should still show the toast and not open the page.